ChatOnePageSwipebackActivity refers to its exit animation and content layout by raw integer resource IDs. These numbers are opaque and break silently when resource IDs are regenerated. The activity should refer to them by their named resource references, as the related chat and dialog classes are also being updated to do.

Right now the activity calls overridePendingTransition(0, 2130772067) for its exit transition. In onCreate, after applyEnterTransition and super.onCreate, it calls setContentView(2131558714). Those literals depend on whatever values aapt assigned in one build. They say nothing about which animation or layout they mean. If the resource table shifts, they can point at the wrong resource or at none. I'm replacing them with R.anim.page_slide_out_right and R.layout.chat_one_page_swipeback_activity. The rest of the code stays as it is: the PatchProxy guard, the order of calls in onCreate, the background ColorDrawable and initPage.

I need to confirm that both names exist in the app's resources and resolve to the intended files. I also need to confirm the R class for this file's package is imported or reachable, because sibling files are adding imports of com.seldato.nearfastgate.R. Behaviour should not change. A sensible check is that the activity still inflates its layout and plays the slide-out-right animation when it exits.